The materials tab presenter no longer fits the reworked list base class, the rebuilt materials model, or the renamed materials contract, so it does not build. It should load pages and process results through the new base-class flow. It should pass the sharing user's id when asking for the list; today it passes share text in that slot. QR code requests should also end when the screen does, because today they get no lifecycle binding at all. Loading, messages, deletion, sharing, video download and playback should behave as they do now.

MaterialPresenter still follows the old RvPresenter contract. It gets its model through createModel/getModel. It sets up its fields in onInit and receives pages in onBaseResponse or onDataResponse. It also overrides createDataSource, getRequestParams and getRequestUrl, and all three return null. Loading is started with model.refresh() followed by loadData(). The QR callback's bindToLifecycle returns null, so the QR model gets no lifecycle binding. The rebuilt MaterialModel is now a RequestPresenter. It takes page queries through requestMaterials, and its createObservable sends product_id, ad_id, track_id, type and cck_uid, so the old calls no longer match. MaterialContract.MaterialView has also renamed its methods: getType, isTypeOne, getProductBean, setLinkVisible, onItemRemoved.

I'm keeping the presenter's behaviour and moving it onto the new hooks, not adding another adapter layer. requestPage hands the page query to model.requestMaterials. getPageItems casts the response to MaterialResponse, passes its data to onMaterialLoaded, and returns getData_list() so the base class owns the items. The null stubs for data source, URL and params can go, since the new base class probably no longer asks for them. onRetry and onLastPage lose @Override because they no longer override anything there; I should confirm that against the base class. The constructor now receives the view and creates MaterialModel, QrPromoteModel and the retrofit client from RetrofitConfig. ARouter injection stays in the constructor, so shareService is set before onCreate registers modelCallback.

The rest is renaming. The loading, toast and context helpers become dismissLoading, showMessage and getActivity. The "last page" footer call becomes view.getFooterView().setState(false, true). The list is notified through view.getDataView().notifyDataChanged(). Video files now live under the shared FileUtils.getCacheDirectory, which is also what ShareUtils uses. Playback goes through PlayerActivity.play. The second argument of loadMaterials becomes cckUid, and the model forwards it as cck_uid. Every caller of loadMaterials has to be updated, because it used to pass share text there.

The upload-hint rule needs care. Previously it checked !model.isLastPage() and read the model's items. Now the items belong to the presenter through getItems(), and "more pages" comes from response.hasNextPage(). The hint still goes only to the non-official view, meaning isTypeOne() is false. It is added when another page exists, or when the only item is a MaterialBannerHolder row with a non-null banner. getItems() probably returns a more general item type, so I cast to MaterialItemBean before reading getMaterialBanner. The share link is now taken from the model's getShareLink(), which MaterialModel sets from a successful list response.

Deletion keeps its order. The index is read before removal, so it is -1 if the item is missing. The item is removed and the view is told through onItemRemoved. If the list is then empty, requestData() reloads it, replacing the old refresh-then-load pair. For the QR callback I'm returning MaterialPresenter.this.bindToLifecycle(), so QR requests stop when the presenter's screen goes away. getPageItems assumes getData() is present; I should check what the base class does with an empty response.

Tests should cover the following. A non-official list whose only item is a banner gains exactly one MaterialEmptyHolder item. An official list never gains one. A response with a next page adds the hint for the non-official view. Deleting the last item triggers a new request. loadMaterials sends cck_uid and does nothing when the product id is empty. The QR callback's bindToLifecycle is no longer null. shareLink with type 3 copies the link to the clipboard.